The no-payload success state in ViewModelState is named SuccessState1. The name says nothing about what it means and reads like a leftover. It should be renamed everywhere so that view models and screens state plainly that success carries no result, unlike SuccessState.

ViewModelState is a sealed class. It has SuccessState<T>, which carries a result, and a bare SuccessState1 with no fields. Many view models post SuccessState1 on completion: AuthActivityVM.verifyPhone, SupportVM, ReportVM, both upload paths in UploadFilesVM, and all three PassRecoveryVM calls. Several activities match on it in their observers. In AuthActivityVM, changePhone posts SuccessState(phoneNumber) instead, and its comment contrasts that with verifyPhone's state, so the unclear name makes the comment hard to follow. I want a name that says the state has no payload, so I'm choosing SuccessWithoutResult. I'm not folding it into SuccessState<Unit>. That would change the type that `is` checks in observers see, and a screen watching both states could then mix them up.

The rename has to reach every construction site, every `is` check, including SearchActivity's if/else chain, and comments such as the KDoc in PassRecoveryVM. Other screens probably reference it too, so I'll search the whole project for SuccessState1. A clean compile is the main check, because a missed reference fails to build. Behaviour stays the same, but an observer test in which verifyPhone posts the new state would still be useful.